Three small bugs in the image helper class need fixing. Name extraction breaks when the last dot comes before the last slash, as in a dotted directory with an extensionless file. The bitmap save leaks its file stream if compression or flush throws. randomInt does not return uniformly distributed values in [min, max] as its comment promises.

For the file-name helper, the current check only asks that both the slash index and the dot index are not -1. A path like "/a.b/file" gives an end before start, and substring(start + 1, end) then throws. Requiring end > start gives null there, the same as the existing no-extension branch. In the save method, close() sits inside the try after flush, so any exception from compress or flush skips it and leaks the descriptor. I'll declare the stream before the try and close it in a finally block with a null guard and its own catch. That fits the method's current style of printing exceptions rather than rethrowing.

For randomInt, nextInt(max) % (max - min + 1) + min draws from 0 to max-1 and then folds. The result is biased and can miss values. For example, min=5, max=7 favours 5 (3 of 7 draws) by a skewed fold, and max ≤ 0 throws. Using nextInt(max - min + 1) + min matches the comment. Tests should check that every value from min to max appears, with none outside. They should also cover min == max, the dotted-directory path returning null, and that the stream gets closed when compression fails.